The student chat tests only cover sending an image picked from the device's files. The two other ways a student attaches a picture have no coverage: taking a photo with the camera, and drawing one on the board offered from the gallery button's menu. Both of them still have to pass through the image editor before the message is uploaded. We want a test that takes a camera photo and a board drawing through the editor and checks that each arrives as an "image" message. For the camera case it should also check that the uploaded file is the captured photo.

The existing file-picker test writes a PNG and feeds it to the chat fragment's onActivityResult with request code 201. It then takes the next started-for-result intent, builds an EditImageActivity from it, and hands the editor's result back as request code 203. The camera and board flows probably end in that same editor round trip. So I'm pulling those three lines into a small static helper, edited(chat), that re-fetches the fragment through chatFragment. The file test then reads as "pick, then edit", and the new test can reuse the same step twice without copying it.

The camera path needs more of a simulated device than the file path does. I'm granting Manifest.permission.CAMERA on the shadow application, since the FAB probably checks it before it launches anything. Robolectric's package manager resolves nothing by default, so I'm registering a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a dummy activity. Otherwise a resolveActivity check in the chat code would probably skip the launch. After clicking cameraPhotoFAB, I'm reading MediaStore.EXTRA_OUTPUT from the started intent and writing a real 8×8 PNG to that path, which plays the camera's part. Then I'm delivering request code 202 with RESULT_OK and a null intent, because camera apps that receive EXTRA_OUTPUT usually return no data.

The chat code probably talks to the MediaStore authority while it prepares or scans the output file. Under Robolectric, nothing answers that authority unless I register a provider. I'm adding a minimal MediaScanner ContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle whose EXTRA_STREAM is the file uri of the given path, so a scanned file keeps its own uri. The CRUD methods just return null or 0. I still need to check exactly which provider calls the camera code makes. If it queries or inserts instead of calling, this stub would need to grow. Mocking the provider with a stricter fake seems heavier than the flow needs.

The assertion for the photo goes further than the message type. I'm parsing the message's "link" into a path, decoding it with BitmapFactory, and expecting a width of 8. That shows the captured pixels are what gets uploaded, not some placeholder or an empty file. The editor may re-encode the image, but its width should survive, so the check is reasonable. It does assume that the link in the test environment is a local file uri. The file-picker test's flow suggests that, but I should confirm it against how uploadedMessage stores things.

The board case uses a separate room so the two uploads can't get mixed up. Clicking galleryPhotoFAB probably shows a chooser dialog, so I'm idling the main looper to let it appear. Then I'm finding the AdapterView in the window's decor view and performing a click on item 1, which I expect to be the board option. If the options are ever reordered, this index breaks, and that fragility is worth noting. After that, edited(board) completes the flow, and the message type must be "image".

The new test needs imports for ContentProvider, ContentValues, Cursor, ActivityInfo, ResolveInfo, BitmapFactory, MediaStore and AdapterView. It also uses users, room, find, app and uploadedMessage from the existing test class, and Manifest and ShadowLooper, which I still need to check are imported. Nothing outside the test class changes.